When the battery is shown on the clock wallpaper, each renderer registers a battery receiver again on every frame it draws, and nothing ever unregisters it. Receivers pile up and outlive the engine. Each renderer should listen for the battery once, and that listener should stop when the wallpaper engine is destroyed.

Right now, when AppSettings.getShowBattery returns 0, the draw code in both ClockRenderer and BlurClockRenderer calls context.registerReceiver for ACTION_BATTERY_CHANGED on every frame. The wallpaper redraws about once a second while visible, so the number of registrations keeps growing. The engine's teardown never unregisters them, so they leak past the engine's lifetime. I'll give each renderer a flag that guards the registration so it happens only once, plus a method that unregisters the receiver only if it was registered. The engine's onDestroy calls that method on both renderers after super.onDestroy. Keeping the registration lazy inside draw means nothing is registered when the battery display is off. The flag also means unregistering twice, or unregistering when nothing was registered, is a no-op and does not throw.

The service test should switch the text style, draw for a couple of seconds, and then check that exactly two receivers match a battery intent, one per renderer, with no duplicates from repeated frames. After onDestroy, it should check that none are left.